The personal info screen crashes with a NumberFormatException when it works out the member level and no chaorenGrade has been stored yet. When the grade is missing, the level should still be computed, treating it as 600, the same figure the 潮人分 row already shows in that case. Both the "或" rule and the stricter rule should behave this way.

Right now the level check reads chaorenGrade from SharedPreferencesUtil with an empty-string default and passes it straight to Integer.parseInt. For an account whose grade has never been saved, parseInt("") throws, and the screen dies before the level is set. The comment above the check even warns that chaorenGrade has to hold an integer string. The 潮人分 row already treats a missing grade as 600, so the least surprising fix is to give the level check that same default. Then the two parts of the screen agree. Both branches need the change: the "或" branch, where either the grade or the deposit test keeps the level, and the else branch, where both tests must hold. I'll also rewrite the comment so it describes the default rather than the throw.

This only covers a key that is absent. A stored value that isn't a number would still throw, and catching that is a separate choice I'm leaving for now. A test should open the screen once with no chaorenGrade saved, to check it reaches a level without crashing, and once with "650", accountChaorenGrade 600, deliveredDeposit 0 and money 500. That second case should show the level under "或" and a non-member under the other rule.